Parsing incoming protocol data crashes with a string index exception when a frame is incomplete. This happens when an end marker is missing, or when a +Z frame has no '$' yet. Such partial input should be left alone rather than throw, so the receive loop keeps running and can parse the data once the rest arrives.

The helper that extracts text between two markers finds subStr1, then searches for subStr2 starting after it. It passes the result straight to substring. When the closing marker is absent, end is -1 and substring throws. The fix is to take the substring only when end >= 0. Otherwise res keeps whatever initial value it already has, so callers probably need to handle that value. Checking end is simpler than catching the exception and keeps the normal path unchanged.

In the frame loop, pos2 is an end offset computed from an indexOf result. For +Z frames it is probably the position of '$' plus one, so a missing '$' leaves pos2 at 0. The current pos2 >= 0 check still accepts that, and substring(pos1, 0) then throws or yields garbage. Requiring pos2 > 0 sends this case to the existing else branch, which breaks out of the loop. I also update that branch's comment to say so.

This does not cover the "OK" branch: indexOf("OK") + 2 is 1 when "OK" is missing, so that still needs a look. Tests should check that a missing end marker in the helper returns without throwing, and that a buffer ending in a +Z frame with no '$' stops the loop cleanly.